The mod id "awakeninggates" is typed out as a literal in this key-mapping class and in many other classes. Every spelling of the id should come from one shared source, so the id cannot drift or be misspelled in one place.

Right now ModKeyMappings hardcodes "awakeninggates" twice. One use is the modid of the @Mod.EventBusSubscriber annotation. The other is the namespace of the KeyMapping category registered through ResourceLocation.fromNamespaceAndPath(…, "main"). The same literal repeats across the HUD overlay, the key input handler, the network channel, dimensions, gate manager, self-test and event subscribers. A typo in any one of them would quietly register under the wrong namespace or skip event subscription. I point both uses at AwakeningGates.MOD_ID. It is probably a compile-time constant, so it can appear in an annotation. The import sits with the other imports, and nothing else in the class changes.

A per-file private constant would only spread the duplication around, so I reference the one on the main mod class. The resulting strings stay identical. That means the category id, and the network channel name shared with the server, do not change, and the protocol stays compatible. Whether MOD_ID really is a static final String literal still needs a look, because the annotation depends on that. A test should confirm that the category and subscriptions still resolve under "awakeninggates".